The equalizer helpers on the detail screens have names that say the opposite of what they do. The one named for opening the left equalizer actually releases the other player's audio effects before left playback starts, and each screen uses its own naming (open…, apply…Preset, apply…Setting). I want names that say which player's effects get released, shared across screens, with no change in behavior.

In FolderDetails, openLeftEqualizer runs just before playLeft when the left state is not using useAlbumSubtitle. It checks whether service.playerService.musicPlayer, the right-hand player, is playing and has an equalizer, and if so calls releaseEffects on it. openRightEqualizer does the same to MyService.hub.musicPlayer, the left-hand player, before playRight. So neither opens anything. Each frees the opposite channel's effects so the side about to play can take over. Other screens point the same way under unrelated names, for example applyEqualizerPreset2/1 on the album screen and applyEqualizerSetting2/1 on the artist screen, which makes the pairing hard to follow.

I'll rename the pair to releaseRightEqualizer and releaseLeftEqualizer and keep the bodies as they are. A rename keeps the change mechanical, and folding the left/right branches into one shared helper would be a separate refactor. Every caller has to follow: FolderPlayHandler, TrackSelectListener, PlaylistPlayHandler, AlbumPlayHandler, PlaylistMenuListener, ArtistMenuListener, SongMenuClickListener, ArtistPlayHandler, and the matching methods on each screen. PlaylistPlayHandler probably had its pair crossed by name, so I need to check that the renamed method on PlaylistDetails releases the opposite player and not the one about to play. A test should confirm that starting the left side while the right player is playing releases only the right player's effects, and the reverse for the right side.